The event channel misbehaves under concurrency and on failed polls. Listener registration can collide with response dispatch running on poll threads. Retried session-less polls keep stacking extra capability and subscribe requests in the send queue. A poll that only confirms the connection callback still leaves requests queued. A fast response can leave a stale entry among the pending requests. Parse errors and unexpected I/O errors quietly end polling. Reconnect timers are never released, and a 410 arriving with no session can crash. Polling should stay consistent and keep going, and failures should be logged.

Each long poll runs on its own thread, and that thread reads and writes channel fields without locking. The response path calls dispatchResponse, which iterates `listeners`, a plain HashSet. Other threads can add or remove listeners at the same moment, and that iteration can fail. I'll make `listeners` a CopyOnWriteArraySet. Iteration then sees a snapshot and is not disturbed by concurrent changes. The removals collected after the loop still work, so the comment only needs its HashSet justification dropped. Listener sets are small and reads far outnumber writes, so copy-on-write costs little.

In the session-less branch, every attempt builds a caps request and a subscribe request and pushes both onto the head of `sendQueue`. Timeouts and SSL failures retry, so the queue gains one pair per retry. I'll keep a reference to the last queued caps message and the last queued subscribe message, and remove each one before adding its replacement. Removing a null or already-consumed message from a LinkedBlockingDeque does nothing, which covers the first attempt. There is a related ordering problem. The "session present and callback set" confirm-and-return check runs after the body is built. A confirm-only poll therefore still goes through the queue-building code and leaves messages behind. I'll move that check to just after the read timeout is set, before any body is built, so a confirm poll changes nothing in the queue.

`pendingRequests.addLast(request)` currently runs after `start()`. A quick response can reach `pendingRequests.remove(request)` before the add happens, and the request then stays pending forever. Adding it before the thread starts closes that window, and the comment should say so.

Error handling around the response is too narrow in two places. First, parsing catches only IOException and swallows it silently. Malformed content that throws IllegalArgumentException escapes the thread and skips `triggerLongPoll(false)`, so polling stops. I'll catch both in both response paths and log the message, so the poll still resumes. Second, the outer handler polls again on a timeout and after 15 seconds on SSL errors. Among other errors it handles only SocketException. Any other exception, probably other IOExceptions given the comment, falls through and nothing happens. I'll make that branch a plain else so every remaining error calls `notifyConnectionState(true)`. The comment wording changes from socket error to I/O error to match. The reconnect Timer is created per failure and never cancelled, so its thread lingers. Making it final and cancelling it inside the task before re-polling releases it.

The 410 branch calls `contains(sessionIdValue)`, and another thread can set that field to null. Passing null to `contains` throws. I'll read the field into a local once, check it for null, and only then compare it with the URL. This also stops the value from changing between the check and the use.

Tests should pin down several things. The send queue should hold exactly one caps request and one subscribe request after several session-less retries. A confirm-only poll should leave the queue untouched. Adding or removing a listener during dispatch should not throw. A response whose parsing throws IllegalArgumentException should still trigger the next poll. A non-socket I/O error should reach the connection-state notification. A 410 with no current session should not throw. A request whose response arrives immediately should leave `pendingRequests` empty.